The use case that updates a favourite playlist entry over USB still depends on the old store and helper layer: it finds the device through a global store, tags its work with a separate helper, sends through the old request type, and returns generic placeholder results when something goes wrong. The neighbouring USB, settings and common use cases are moving off that layer, and this one must follow so the layer can be retired. When no device is active, the call should fail with the shared no-peripheral error. When every attempt times out, it should fail with the shared not-executed error, like its siblings.

Today `UpdateFavoritePlaylistUseCase` reads `DelayStore.instance` and returns `missingStore()` when it is null. It then force-unwraps `item.queue`. It builds a `UseCase` tagged through `classTag(...)`. Inside it assembles the command frame: 'S', then delta, the music number high byte first, the memory position, and the trailing '0', 'Q', '0'. It writes that frame to `item.state` on `Dispatchers2.request` with `WriteType.WithResponse` by wrapping a `DeviceRequest` in `withTimeoutOrNull`. It tries up to three times, starting at 1000 ms, pausing 50 ms after each miss and widening the timeout. If every attempt misses it falls back to `defaultValue()`, and the whole thing runs through `queue.execute`.

The problem is not in the protocol. The file is tied to helpers that the rest of the use cases are dropping. `UpdateCurrentSongUseCase`, `UpdatePasswordUseCase` and `UpdateRcaLevelUseCase` are all moving to the same set of pieces:
- `repository.active` to find the device,
- `item.peripheral` with `charTxRx`,
- `DataHandlerSendDataInlinedSendDataDefaultClosure` for the write,
- `UseCaseWithNullPeripheralException` and `UseCaseNotExecutedException` for the two failure paths,
- `enqueueAndWaitForResult` on the queue,
- the class's `simpleName!!` as the tag.

If I leave this file behind, the old store and request types stay alive for one caller. It would also report its failures differently from its siblings.

I'm mirroring the siblings rather than simplifying. `UpdateRcaLevelUseCase` gets by with a single `withTimeoutOrNull` call, but collapsing the loop here would change timing behaviour the device may depend on. So I keep the three-attempt loop, the 50 ms pause and the growing timeout exactly as they are. I also keep the byte layout untouched, including the masking of delta and memory position to their low 8 bits and the music number to 16 bits. The public signature stays `Result<Unit>`, so callers need no change. The force-unwrap of `queue` also stays, so a null queue still throws the way it does now; that deserves a separate look. The comments still mention `missingStore()` and `defaultValue()`, so they are probably worth revisiting.

A test should pin down four things:
- With no active device, the call returns a failure carrying `UseCaseWithNullPeripheralException`, and nothing is enqueued.
- When all three attempts time out, the failure carries `UseCaseNotExecutedException`.
- A successful write reaches `charTxRx` with `WithResponse`.
- The frame bytes are correct, for example a music number of 1000 encodes as 0x03, 0xE8 after the delta byte.